When no openId is stored yet, the WeChat entry activity always sends a fresh auth request and closes. Even a launch that carries WeChat's auth response does this, so the response is never processed and login can loop without finishing. Any incoming auth response should be handled first.

Right now, when the openId read from the "WXSPUtils" preferences is null or empty, the activity builds a SendAuth.Req with scope "snsapi_userinfo" and state "none" and sends it. It never looks at the intent it was started with. WeChat delivers the auth result by relaunching this activity, but at that point openId is still unset, because WXEntryHandler probably writes it only after the token exchange. So the response launch looks exactly like a cold start, and it fires a new request instead of delivering the response.

Before building the request, I'll call wxApi.handleIntent(getIntent(), this). If it returns true, the intent was a WeChat callback that has been dispatched to this handler, so I return. A normal launch returns false and still sends the request as it does today. It's probably worth checking that the handler path finishes the activity, since this early return skips whatever closing the request path does. A test should cover two cases: a launch carrying an auth response should not send a new request, and a plain launch with no openId should still send one.